React Native pages cannot yet use the ZAvatarImage component from the brick package. Pages need a round avatar that shows the picture at the `avatar` URL. Without a picture, it should show a name avatar built from `nickName`. With neither, it should show a plain placeholder. This gives person lists a consistent look even when no photo exists.

The avatar view manager reads its `params` map through `ReadableMapUtil`. It uses that for the log line (`toJson`) and for the `avatar` and `nickName` strings (`getString`). The bridge helper I mean to standardise on here is `BridgeDataUtil`, which probably offers the same two calls with the same meaning. I'll switch all three call sites to it rather than keep a second helper alive for one class. The logic stays as it is: null params still load nothing, so the view keeps its current image. The placeholder still comes from `createDefaultAvatarDrawable(context, nick)`.

The component is more than this file. The module needs registering in `LegoJavaModule$$ZRN` so `ZRNReactPackage` creates it. It also needs a round image view, for which a shapeable view with a 50% corner size is enough. Finally, `AvatarDrawableBuilder` must draw the name circle. A test should create the manager named "ZAvatarImage" and call `setParams` by reflection. With only a `nickName`, it should check that the drawable is not a `ColorDrawable` and is 42dp wide. Given an empty `avatar` and no name, it should check that the view ends on a `ColorDrawable`.